The login and password-reset screens, the application class and the personal-centre profile bean have been moved or renamed as part of the reorganisation into the edmk package tree. The settings screen in the liactivity package still points at the old locations and names, so the project no longer compiles. The settings screen should build again and behave exactly as before. It should still open the login and forgot-password screens, and the personalCenterInfo response should still fill the session values for WeChat, QQ and Alipay binding.

This SetActivity is in com.lx.whsq.liactivity. It uses LoginActivity and ForgetActivity without importing them because they used to be in the same package. It takes its context from com.lx.whsq.common.MyApplication. It parses the personalCenterInfo response into Mebean through a SpotsCallBack, then copies getIsBindWeChat, getIsBindQQ and getIsBindAlipay into SPTool's session map. The login activities now live in com.lx.whsq.edmk.ui.activity.me.login, the application class is in com.lx.whsq.edmk.common, and the bean is named MeBean. Every one of those references in this file fails to resolve.

The fix is to point this file at the moved classes. I won't keep copies in the old package, because two LoginActivity classes would split navigation and make the manifest ambiguous. For the two activities I add explicit imports, since the same-package lookup they relied on is gone. The MyApplication import changes to the edmk.common path. The bean's generic argument and the onSuccess parameter type both change to MeBean. The request body, URL, logging and the session keys written in onSuccess stay as they are. The other files that use these classes need the same edits: the second SetActivity, ShouYeFragment, ZhuanqianFragment and DailichanpinActivity all import MeBean and, where they use them, the moved login classes. The manifest declarations for the moved activities probably also need a look.

One risk is that MeBean may not expose the same getters or JSON field names as Mebean did. If the session map quietly fills with nulls, binding state would look wrong even though the code compiles, so I need to check that. A test should confirm that the module builds. It should also confirm that a personalCenterInfo response still puts the three binding flags into the session, and that the login and forgot-password entries on this screen open the activities in the new package.